The Wio use-case factory for MarkWioBannerAsSeenUseCaseImpl is typed against a DaggerProvider imported from an odd `inject` package. It should use the standard javax.inject Provider instead. The other use-case and module factories are moving to the same type. Injection wiring should speak one provider interface everywhere, so factories can be passed and composed without adapters.

Right now MarkWioBannerAsSeenUseCaseImpl_Factory implements DaggerProvider<MarkWioBannerAsSeenUseCaseImpl>. It holds a DaggerProvider<WioRepository>, and both its constructor and the static create() take that type. The import comes from an `inject` package whose purpose is unclear, and sibling factories import differently named packages (`provider`, `vh`) for a type with the same name. That inconsistency is the problem. I'm switching to javax.inject.Provider, keeping the generic parameters, rather than adding another local alias. Dagger's generated wiring works against that interface directly.

The change is purely a type swap. Field names, the constructor shape, create() and the get()/newInstance path stay the same, so get() still builds a fresh instance each time. Callers that pass DaggerProvider instances into create() need a look, and probably so does the component that builds these factories. The Wio siblings, SendWioMoneyUseCaseImpl_Factory and FetchWioPayoutStateUseCaseImpl_Factory, change the same way. A test should pin down that create() accepts a javax.inject.Provider<WioRepository> and that get() returns a new instance on each call.